In the permission tests, the helper that answers a permission prompt always reads the last request the game started, whether or not it is still open. A second permission request made before the first answer is settled could therefore appear answered too soon, or pick up stale results. I want a test that proves a follow-up request reports back only once the player answers that request, and that its report leaves out the earlier permissions.

Today Host.answerPermissions takes the activity's last requested permission and builds the results from it. That does not model Android, where the answer comes back as the result of the request's system screen and that result ends the request. I am changing the helper so it answers the pending request, the next started activity for result, instead of the last one recorded. That change needs a test that catches a helper or SDK that answers too early or mixes two requests together.

The test asks for camera and answers it, allowing camera and post-notifications. It then calls GameBridge.permissionReRequest for READ_EXTERNAL_STORAGE and idles. At that point no message for storage should exist yet. After the storage request is answered, the message must carry state_code 1201 and must not mention CAMERA. That checks the second report does not repeat the earlier camera grant.